The text-field composables declare their colors with an unreadable type name, q5_2, instead of Compose Material's TextFieldColors. That makes the signatures hard to understand and hard to match against the library. Switch to the real type in every place that uses these colors.

Right now TextInputField takes a colors parameter typed as b0.q5_2. It also captures that value as colors3, final, for the TextInputFieldContent recomposition lambda. Callers such as ExposedDropdownContent, CategoryDropdownBox and ExposedDropdownBox hold a q5_2 from q1_2.a_5.b(composer) and pass it along. The name q5_2 tells a reader nothing. It is the colors object that the Material text field expects, so I want androidx.compose.material.TextFieldColors to be the declared type.

I am changing only the type references: the import, the colors parameter, and the colors3 local. I am not adding any wrapper or conversion. This only works if q1_2.a_5.b really returns a TextFieldColors, or a subtype of it. I still need to check that, and also check that x2_2.a accepts TextFieldColors in that argument slot, or the callers will not compile. The callers have to switch at the same time. Other imports like b0.s5_2 and b0.x2_2 stay as they are. A compile check across all the callers is the main test. Behavior should not change: the same colors object still reaches the text field.